In the specialist appointment list, an appointment with no start or end time sometimes shows a date and time anyway. The text comes from some other appointment whose row view was recycled. Rows with an unset time should show an empty field, so specialists are not misled about their schedules.

In onBindViewHolder, textView_startTime and textView_endTime are only set when getStartTime() or getEndTime() is non-zero. The comment says zero means unset. Because RecyclerView reuses ViewHolders, a holder that last showed an appointment with real times keeps those formatted strings when it is rebound to one where a time is 0. Nothing overwrites the old text. That is the stale date users see.

The smallest fix is to add an else branch to each check that sets the TextView to an empty string, so every bind leaves the view in a known state. I could clear both fields up front and then set them conditionally, but an explicit else next to each existing check keeps the zero-means-unset rule in one place for each field. The two fields are handled separately, so an appointment with only one time set shows only that one. textView_numCount is always set, so it needs no change. A test should bind a holder to an appointment with times, rebind it to one with 0 start and end times, and assert that both fields are empty.